Three message-record lookups for the current wallet (all messages, prediction records, and earnings records) each repeat the same steps: fetch the current wallet, return an empty list when there is none, filter by that wallet's address and sort newest first. Only the status filter differs between them. That repetition means a fix or change to how the current wallet's records are read must be made three times and can drift out of step. The wanted outcome is one shared path for these lookups, with every method returning exactly the same results as today.

Right now queryMessages, queryPredictRecord and queryEarningRecords each call HLWalletManager.shared().getCurrentWallet(NestApp.getInstance()). Each returns a new empty ArrayList when the wallet is null. Otherwise each builds a query on the MessageCenterBeanDao, filtered by WalletAddress equal to the wallet's address and ordered descending by Id. The only difference is the extra filter: none for all messages, MsgStatus equal to 22 for predictions, and MsgStatus in 21, 22 and 23 for earnings. The shared part is about eight lines copied three times.

I want a private helper that does the wallet lookup, the null check, the address filter and the ordering, and takes the extra conditions as WhereCondition varargs. greenDAO's where accepts a first condition plus optional further ones, so I can pass the address condition first and forward the varargs as the rest. A call with no extra conditions is then just the address filter, which is exactly what queryMessages does today. I prefer this to having queryPredictRecord and queryEarningRecords filter the results of one broad query in memory. That would move the filtering out of SQL and change how much data gets loaded. Passing the conditions in keeps each query the same as it is now. The helper needs the WhereCondition import from org.greenrobot.greendao.query.

The edge cases stay as they are. With no current wallet, every method still returns a fresh empty list, never null, which the queryPredictRecord doc comment promises. With no extra conditions the varargs array is empty, and I expect greenDAO to handle that without trouble, since where already takes an empty condMore. The public signatures do not change, so callers should need no edits, though it is worth a quick look for anything that depends on these methods beyond their return values.

A test should pin down that each method returns only the current wallet's rows, sorted by Id from highest to lowest. For predictions it should return only status 22, and for earnings only statuses 21, 22 and 23. With no wallet set, all three should return an empty list.